The book button's slide-in animation in the connection details screen is hard to read and maintain. It uses an unclear interpolator factory and an opaque fragment helper to compute the starting offset. It should use clearly named, standard pieces while the button still slides up from the bottom as it does today.

Right now the listener finds `buttonBook` and sets its `translationY` to `fragment.distanceToBottom(...)`, looking the button up a second time for the argument. It then animates the button back to 0 with a start delay of `200 + 100L`, matching the 300 ms in the comment. The interpolator comes from `b.m.a.a.c_2()`, and nothing about that name says what curve it gives. I want the offset computed by an extension on the view that is scoped to the fragment, so I call it inside `with(fragment)`. I also want the easing to be an explicitly named `LinearOutSlowInInterpolator` from androidx.

This only works if the extension is a member of `ConnectionDetailsFragment2`, which still needs a look. The androidx interpolator artifact also has to be on the classpath. I'm leaving the delay and the target of 0 untouched. I should confirm that the named interpolator gives the same deceleration the button had before, so the motion doesn't change visibly. The neighbouring files move to real library types in the same way (`GoogleMap`, `MarkerOptions`, `Consumer`, butterknife `Utils`), so this fits. A test should pin down three things: the starting `translationY` equals the button's distance to the parent bottom, the animation ends at 0 after a 300 ms delay, and the interpolator is `LinearOutSlowInInterpolator`.